The chat tests do not check that a picture a department member who is also a friend sends me opens zoomed when I tap it in the organisation chat screen. The existing test only has the member send a plain text line, even though its name promises images too. The helper that simulates the peer sending from their own device is also unreliable. It decides whether to log me back in from a stored preference, and when I was not logged in it leaves the peer's session active. I want the test to cover the image-to-zoom path and the helper to restore the session state it found.

Today `peerSends` reads `ZrApplication.preferences.getImAccount()` before logging in as the peer. If that value is non-null, it logs back in with that account and `me.yunXinPassword`. That has two weaknesses. The stored account says nothing about whether the SDK is actually logged in. And pairing whatever account is stored with my password only works if the two happen to match. Worse, when the stored value is null, the helper never undoes the peer login. The next step, normally `logIn()`, then starts from a session that belongs to the peer.

I would rather ask the SDK directly. I capture whether `NIMClient.getStatus()` equals `StatusCode.LOGINED` before switching accounts. Afterwards, if I was logged in, I log back in explicitly as `me.yunXinId` with `me.yunXinPassword`. If I was not, I call `auth.logout()` so the peer's session does not leak into the rest of the test. Reading the preference again after the switch would not help, because it reflects the app's notion of the user, not the SDK's. This adds an import for `StatusCode`. The `RecentContact` import can go because it is unused.

In the history helper, results are collected with `held.addAll(0, result)` and then reversed with a fully qualified `java.util.Collections.reverse`. With a single batch, prepending and appending give the same list. If the callback ever fires more than once, prepending each batch and then reversing mixes up the order between batches. Appending in arrival order and reversing once keeps one consistent rule. I would check that the callers relying on this order still get the oldest-first view they expect. While there, I import `Collections` instead of writing the qualified name.

The main point is the department-member test. Its current name, `aDepartmentMemberWhoIsAFriendGetsTextAndImagesBack`, overstates what it does: the peer sends a text message and nothing image-related is checked. I want the peer to send an image instead. I copy `src/main/res/drawable/boy.png` into a temp file created with `File.createTempFile`, because `MessageBuilder.createImageMessage` needs a real file, and send it through `peerSends`. Then I log in, open `ImMsgActivityOrg` with `memberChat(1)`, and wait for exactly one item in the adapter. I tap the `R.id.my_imageMsg_l` view in row 0 and assert that `AppRunner.next(chat)` is a `ZoomImageActivity`. The rest of the test stays as it is: the add-friend bar is hidden, the title reads "小李", and I type "收到" as a reply. Because the method now throws a checked exception from the file copy, its signature needs `throws Exception`. I rename it to describe what it really checks.

One edge case is the resource path. It is relative, so the test depends on the working directory being the module root, as the other tests that copy files probably already assume. Another is that the received image renders through the view with id `my_imageMsg_l`. That is the id this screen's adapter uses for image messages, but it is worth confirming for incoming rows.

The test should pin down three things. The member's image arrives as the single row. Tapping it launches the zoom activity rather than nothing or some other screen. The friend-specific state (no add-friend bar, the correct title) still holds alongside the image. The helper fix matters so that `logIn()` afterwards starts from a clean session.